The purchase-start handler that runs once the server returns a transaction id is public in the SDK, so host apps can see and construct it even though it is internal plumbing. It also routes each store's purchase flow through a mix of static helpers and separate launcher objects, while the payment facade is moving to a single instance-based API. I want the handler hidden from the SDK's public surface and every store branch (Google Play, pre-pay web dialog, Xiaomi, RuStore, Samsung) to start purchases through the one facade instance, so the flow behaves the same but has a smaller and consistent API.

Today TransactionInitHandler is a public class. On a successful init it takes the transaction id, and for Google Play it either calls the static Pay.launchInAppPurchase(pay, sku, id) or opens DialogHelper.showPrePayDialog with fullSize and callback arguments. For Xiaomi and Samsung it goes through XiaomiPurchaseLauncher.launch and SamsungPurchaseLauncher.launch, and for RuStore it runs RuStorePurchaseJob on a Default-dispatcher coroutine. The private completeWithFallback helper also uses the static Pay.launchInAppPurchase. So the handler depends on four different call styles to reach what is really one facade, and it is part of the public API for no reason.

The fix is mostly mechanical. I mark the class internal, and each branch calls into the Pay instance it already holds: pay.launchInAppPurchase(sku, id), pay.querySkuDetails for Xiaomi and pay.startPayment for Samsung. RuStore uses RuStorePurchaseTask, which is becoming internal as well. The pre-pay dialog call switches to the fullscreen and proceed parameter names. I could keep thin static shims on Pay and the launcher objects and forward to the instance methods. That would leave two ways to start a purchase, though, and nothing outside the SDK should be calling them. Updating the call sites directly keeps the facade the only entry point.

What must not change is the routing. Each non-native branch still sets pay.currentTransactionId before launching. The fallback branch still calls completePurchase(sku, null). The pre-pay dialog still sends its proceed path through completeWithFallback. The Xiaomi and Samsung instance methods need the same arguments the launchers took: the sku and the transaction id as a string. I still need to confirm that those Pay methods exist with these signatures and do what the launchers did. I also need to confirm that showPrePayDialog has been renamed to match, and that RuStorePurchaseTask's rename of acknowledged to isAcknowledged is applied wherever transactions are read.

For tests, I want one per publish type to check that the matching Pay method is called with the right sku and id and that currentTransactionId is set first. A Google Play test should check that a blank URL launches the in-app purchase directly, and that a non-blank URL opens the dialog and its proceed callback reaches launchInAppPurchase.